Pressing Delete in the project explorer does not delete the selected item. The delete handling looks at the key event's source, which is the tree widget itself and not the object the user picked. Delete should act on the currently selected element, as users expect.

Right now keyPressed checks that the key is SWT.DEL and then runs isSelectionValid on event.getSource(). It then builds a StructuredSelection from that same source and passes it to a fresh DeleteAction. For a key listener on the tree, the source is the tree control. So isSelectionValid probably rejects it, and nothing gets deleted. Even if it were accepted, DeleteAction would be handed a widget and not a model object.

The fix is to read the first element of viewer.getStructuredSelection() and use it both for the validity check and for the selection given to DeleteAction. The explorer's selection model is already the source of truth, so I read from it rather than try to map the widget back to data. I only take the first element, so multi-selection deletes just one item. When nothing is selected, getFirstElement returns null, and isSelectionValid still needs a look to confirm it rejects null. A test should press Delete with an item selected and check that the item is gone, and press it with nothing selected and check that nothing happens.